DownloadsActivity exposes a constant, DEFAULT_TAB, that nothing uses for behaviour. Compose lambdas across the UI read it into dead locals and import the activity only to do so. These pointless references should go so the code is easier to read and the activity is less coupled.

In ItemListComposable, inside the loop that builds each tab entry from a Pair of label and Painter, the code assigns DownloadsActivity.DEFAULT_TAB to a local, i5, that is never used. Whether an entry is selected comes only from comparing intState's value with i3. The read is the only reason this file imports DownloadsActivity, so I drop both the local and the import. The same dead pattern shows up in DownloadsRefreshLambda, SelectIndexAction, ListContentLambda, ThumbnailItemContent, ActionHandler and NavigationAction. Some of them hold similar dead reads of other activities' constants, such as MainActivity.DEFAULT_INDEX and PremiumActivity.DEFAULT_INDEX, and I clear those too.

Once the constant has no readers, I rename it in DownloadsActivity to $stable, the name the other activities' markers use, such as ImageFilterActivity.$stable. I keep the imports in files that still cast to DownloadsActivity, like ActionHandler and NavigationAction. Behaviour should not change, because every read I remove is unused. A search for DEFAULT_TAB should come back empty, the build should still compile, and tab selection should work exactly as before.